Many test classes reach into the app's fast-click guard by reflection. Each one writes the same three lines to clear `ClickUtils.lastClickTime` so that the next tap counts as a first tap. The copies are spread across EmojiTest, the main, me, roommate, comment and video tests. There should be one shared way for tests to reset the guard, so that a change to the guard's internals only needs fixing in one place.

Right now EmojiTest's setup fetches the private static `lastClickTime` field of `ClickUtils` by reflection and sets it to `Long.MIN_VALUE / 2`. That value is far enough in the past that the next click is never dropped. The same snippet is pasted into DiscoverPageTest, FeedActionsTest, RoommateTest, VidSpaceTest, MeTabTest and several others, sometimes inside a small private helper and sometimes inline. The cause is that the guard keeps its last click time in a static field. It carries over from one test to the next while the clock starts again, so a tap in a later test can look too soon after the last one and get ignored.

I'll move the reflection into one test-side helper in `com.fenvino.android.qiyin` and have every call site use it. The helper throws `ReflectiveOperationException`, and the callers already declare `throws Exception`, so nothing else has to change there. Once EmojiTest stops using them, the `Field` and `ClickUtils` imports can go. I'm keeping the reflection rather than adding a reset method to `ClickUtils`, because that would put test-only code into the app. The existing click-driven tests already cover this: each should still register its first tap.